The Toolbar subclass exposes its menu view as a field called `q`, and that view exposes its presenter as `J`. Callers such as ProxyHelper must write `.q.J`, which says nothing about what they reach. The menu view and its presenter should have readable names so call sites are clear.

Right now the toolbar subclass keeps a final `q` of type MenuViewRef, built around a MenuPresenterRef on the toolbar itself. MenuViewRef holds that presenter in a final field `J`. ProxyHelper's default branch reads `((Toolbar) this.target).q.J` to ask whether the overflow menu is showing. The names are unclear, and the class Javadoc even has to explain what `q` is. I'll rename `q` to `menuView` and `J` to `presenter`. That way the call reads as the menu view's presenter, and the Javadoc on both classes can name the fields plainly.

I'm leaving `W` and `b0` alone for now. The Javadoc still documents them and says the real setters keep them up to date. Every reader of `q` or `J` has to move to the new names. ProxyHelper is one, and other references still need a search. Behaviour must stay the same: the same presenter object, and the same overflow check guarding `dispatchPrepareOptionsMenu`. A test should confirm the menu view's presenter is the one built around the toolbar.